The support screen breaks as soon as its view model is used. Ticket messages start out as nothing instead of an empty set, and the error notice starts out holding an empty collection instead of "no error". Code that reads either one then fails. Failed support calls are also misclassified. A closed ticket (409), a missing ticket (404), rate limiting (429) and expired auth (401) are not recognised. Error codes and an existing ticket id in the server's error body are ignored. Opening a thread should also be able to mark it read. The screen needs to load cleanly and show the right error.

Right now `SupportViewModel` seeds `mutableMessages` with `D6.Y_2.c(null)` and seeds `mutableNotice` with `a6.v_2.V`. `mutableStatus` also gets `a6.v_2.V`, which is probably the shared empty map. The Kotlin side treats these flows as typed state. `_messages` is cast to a `Map<Long, List<SupportConversationMessage>>` flow and `_notice` to a `SupportError?` flow. So the first read of `_messages.value` during a merge hits null. The first read of the notice finds a map where a `SupportError` or null is expected. The two initial values are simply swapped. Messages should start as the empty map and the notice should start as null. I'll declare the shared empty value as a `java.util.Map` rather than its concrete class, so it reads as the map it is for both messages and status.

`parseError` only recognises an HTTP failure if the throwable is an `l7.p_2`. It then reads the status from field `V` and the body from `W.c`. Those names are unclear, and the failures the repository's API calls raise are most likely `retrofit2.HttpException`. If so, the `instanceof` check never matches. Every HTTP error then skips body parsing and the 409/404/429/401 branches, and ends up in the message-based fallback. I'll check against `retrofit2.HttpException` directly and use `response()` and `code()`. I'll wrap `response.errorBody()` with `S6.F_2.of` so the existing `r()` read and JSON decode stay as they are. I'd rather keep the current parsing and fallback order than rewrite it, because the fallback chain already encodes the intended codes. `OFFLINE` for `IOException` still comes first, and `existingTicketId` still comes only from a parsed body.

Edge cases. A response with no error body has to reach the status-code fallback rather than throw. That depends on `S6.F_2.of` returning null for a null body, which I still need to confirm. A body that is not valid JSON is already caught by the try around decoding, so it should also fall back to the status code. Non-HTTP, non-IO throwables keep deriving a code from the message.

Wiring also has to change. The constructor reads `AppContainer.supportRepository` as a field, and it reaches into `supportTicketRepository.session.selectionFlow`. But `session` is a private constructor property of `SupportTicketRepository`. I'll make `session` a public `val` and go through `getSession().getSelectionFlow()` and `AppContainer.getSupportRepository()`. The ticket list keeps flowing through `D6.C_2` with kind 3. It maps a null user id to an empty list and otherwise loads the overview's tickets, starting from `a6.u_2.V` in the view model scope.

The Kotlin members that back the view model's jobs need a static entry point for marking a thread read, alongside the existing `reload`. So I'll add `markThreadRead(SupportViewModel)` on the view model, delegating to `SupportViewModelMembersKt.markThreadRead`. Messages loaded through `refreshTicketMessages` are already marked read on the server. This gives the screen an explicit hook as well.

Tests should pin several things. A freshly constructed view model exposes an empty messages map, an empty status map and a null notice. For `parseError`, bodiless `HttpException`s with 409, 404, 429 and 401 map to `TICKET_CLOSED`, `TICKET_NOT_FOUND`, `RATE_LIMITED` and `AUTH`. An error body carrying a code and `existingTicketId` wins over the status code and returns the code upper-cased along with that id. An `IOException` yields `OFFLINE` with no ticket id. Malformed JSON falls back to the status-derived code.